In PasswordConfig, the getter and setter for the AES encryption preference name their boolean "completed", which has nothing to do with encryption. This misleads anyone reading the code. Rename it to match what the value means. Behaviour and the stored key must stay exactly the same.

Both methods work on the "isAes" flag in prefs. The getter reads it with a default of false, keeps it in a local called completed and returns it. The setter takes a parameter called completed and writes it with putBoolean before editor.apply(). The name looks like it was copied from some "completed" flag elsewhere in the class. It is only a naming problem, but when you read setAesEncryption(boolean completed) you have to stop and check what is actually being stored. I'll rename the local and the parameter to aesEncryption so they match the method name and the preference meaning.

The preference key "isAes", the false default and the null-prefs early returns all stay as they are. So do the MethodTrace enter/exit calls with ids 510 and 511. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. A round-trip test would pin it down: set true, read true, and read false when prefs is null.